The DI factories check provided values for null through `com.facebook.login.k_2.a`, a helper that comes from the Facebook login package and has an unclear name. That ties the earnings presenter wiring to an unrelated library. The null check should rely on Dagger's own support instead, with the error message unchanged.

`EarningsInteractorFactory.get()` builds an `EarningsPresenter` from the module's fragment, the scheduler provider, the repository and a new `CompositeDisposable`. It then passes the presenter and the message "Cannot return null from a non-@Nullable @Provides method" to `k_2.a` before returning it. The call probably acts as a not-null check, but the name says nothing about that. Routing a DI guard through `com.facebook.login` adds a dependency the factory has no reason to have. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I'll import that and call it in place of the Facebook helper. I'll keep the same argument and the exact message text.

The same pattern appears in many other factories: Gson, Cache, OkHttpClient, Mqtt, the repositories, presenters and view models. Each of those needs the same swap, and some use the fully qualified name. Once every caller is gone, I should check whether `k_2` is still used anywhere. A test should confirm that `get()` returns a non-null presenter, and that a null value still throws with the same message.